On a small phone screen, the quick-charge amount entry in the vend screen can be squeezed: the typed amount may lose its height, or the keypad and ENTER button may run past the bottom of the screen. Merchants need the amount visible and ENTER reachable on the default small screen. A test should guard this.

The quick-charge test types 1, 2, 5 and 0 and checks that amountTv shows "1,250". It then checks that ENTER opens ScanActivity with a total of "1250". Nothing checks the layout, so a regression where the keypad crowds out the amount or pushes ENTER off-screen on a small device would still pass. Only the test changes here. I'll assert the geometry in the same flow, under Robolectric's default screen, which I'm treating as the small case.

Right after typing, I get enterBtn from amountTv's root view. I read its on-screen position with getLocationOnScreen and require its top plus its height to be no more than the root view's height. I also require amountTv to be shown and to have a height greater than zero. A collapsed TextView with zero height would otherwise slip past a visibility check. One assertTrue covering all three conditions is enough. This needs View and assertTrue imported. The existing launch assertions stay after it.